The logging service, and a few nearby helpers, are cluttered with throwaway local variables. These locals are assigned once and then used or returned on the very next line, as with the notification-service name and the smoothed acceleration result. The task is to tidy these spots so the code reads more directly, with behaviour left exactly as it is. The point is easier maintenance and quieter lint warnings.

In AccelerometerAndGPSLoggingService, cancelNotification and updateNotification both copy Context.NOTIFICATION_SERVICE into a local `ns` only to pass it straight to getSystemService. getSmoothenedAcceleration stores smoothDataQueue.getMean() in `ret` and then returns it. None of these locals is reused or adds meaning, so I inline them. The cast to NotificationManager stays, and so do the cancel call and the content-text update. Order of evaluation is unchanged. getMean is still called after the add, so the queue sees the new sample first. I considered caching the NotificationManager in a field, but that changes lifecycle assumptions and goes beyond a cleanup.

The same pattern appears elsewhere, and I handle it as part of the same sweep. TimeUtil assigns each format string to a temporary before calling String.format. AppConfig builds the version by concatenating String.valueOf(31). Both get inlined to their literal values, and the output strings stay identical. A test should check that TimeUtil still formats 65000 ms and 5000 ms exactly as its comment describes, and that APP_VERSION still equals "2.9.31".